The order-confirmation test checks the shop name, the item count and the 636 total, but it never touches the coupon row. Nothing shows that tapping the applied coupon "龙华店满100减10" opens the shop's coupon list, or that unticking and reticking it changes the total and then restores it. A regression in coupon selection on this page would go unnoticed.

Right now the order-confirm test opens the page, waits for the total to contain "636", asserts the shop name and "共6件 合计：", and then goes straight on to the price-change refusal. The coupon path is untested. I want to tap the coupon row by its visible text with CatalogSearchTest.tap, the shared helper that other tests now use in place of their own item-tapping code. Then I take the OrderConfirmCouponDialog with ShoppingCartTest.shown and read its rv_list RecyclerView. Tapping by text keeps the test tied to what the user sees, not to a view id on the confirm layout. That needs imports for the dialog class and for CatalogSearchTest.

In the list I click the first row's ll_cb_status to untick the chosen coupon. The total should then rise to contain "646", which fits a 10 off that is no longer applied. Clicking it again should bring back "636". Both checks go through until(...), because the total probably updates after a round trip to the stub server. I fetch the row fresh each time with ShoppingCartTest.row, since the adapter may rebind the list after a toggle. I keep this block before the price-bump section, so the 636 baseline that section expects still holds.